When a file is chosen from the file list, playback is meant to start after a short delay. Today that delay freezes the screen, because the wait holds the main thread for its whole length. The delay should pass without blocking the UI. A start that is still pending must not fire after the fragment has gone away.

Right now startPlayback(delayMillis) runs its body on the UI thread through runOnUiThread. When delayMillis is above zero, it calls Thread.sleep inside that runnable, so the main thread stalls and nothing redraws or takes input until the sleep ends. My plan is to hand the wait to the fragment's handler instead. If there is a delay, I post a call to startPlayback(0) with postDelayed and return, and the no-delay path stays as it is. A start that is waiting in the queue can outlive the fragment, so in the teardown that unregisters the receivers and cancels MediaNotifier, I call handler.removeCallbacksAndMessages(null). That drops any pending start.

The tests that depend on this change as well. After a FileListAction broadcast, playback is no longer running right away. In HomeActivityTest I assert that the player is not playing straight after the send. Then I idle the main looper for a second and check that it is playing. The test that plays two files in a row needs the same idle after each send. HomeRecordWordsTest's setup needs an idle of 1000 ms after choosing the lesson.